The draw list screen misbehaves around refreshes and paging. If a load-more and a refresh overlap, the older response can still clear or extend the list. A failed or empty later page replaces the whole list with the placeholder, and the page counter stays advanced. Returning to the screen may request a later page instead of the first. A response that arrives after the fragment is detached can crash. The loading dialog can stay up, and recycled rows can keep hidden status sections. The list should show the latest, correct data and stay usable.

Today `initdata` builds its request from `index`, but the success callback reads `index` again only when the response arrives. Whether the list is cleared therefore depends on whatever refresh or load-more ran in between, not on the page that was requested. Both callbacks also call `getActivity().runOnUiThread` directly. If the fragment is detached before the network returns, `getActivity()` is null and this throws. A "true" result with a null data field never dismisses the loading dialog, so such a result leaves it showing. After `list.clear()` nothing notifies the adapter until records are parsed. A `JSONException` partway through the records leaves beans in the list with no `notifyDataSetChanged`.

The paging failure paths are the more visible bug. A non-"true" result or an `onError` for page 2 or later goes through the same branch as a first-page failure. That branch shows `place_rl` and hides `stroke_rv`, so one failed load-more wipes out a list that was fine. `index` was already advanced for that page and is never rolled back, so the next load-more skips a page. `onResume` and the visibility path call `initdata` without resetting `index`. Coming back to the screen after scrolling therefore asks for a later page and never clears the list.

My fix is to capture the requested page in a final local `page` at the start of `initdata`. The UI runnable compares it with `index` and drops the response if they differ, so a response that was overtaken does nothing. I prefer this to cancelling in-flight requests, because I do not know whether the HTTP helper supports cancellation, and this check lives entirely in the fragment. The refresh entry points, `onResume` and the `type == 1` visibility path, set `index = 1` before calling `initdata`. A stale page-2 response then fails the check instead of appending to fresh data. Both callbacks fetch the activity once into a local and return early if it is null.

Inside the success runnable, I dismiss the dialog right after the staleness check, so every accepted response closes it. After clearing on page 1, I notify the adapter at once. I also notify in the `JSONException` catch so partly added beans are displayed. For a non-"true" result on a page above 1, I decrement `index` and return, so the list stays visible and the next load-more retries that page. In `onError`, for `page > 1`, I decrement only if `index` still equals `page`, then return without showing the placeholder. A first-page error still shows the placeholder and the network image as before. I leave the `result` string handling and the per-key `getString`/`getInt` parsing as they are.

The adapter has a matching recycling problem. In the `getIsAward() == 1` branch, `relative_isReceive` is never made visible, and the `getIsReceive() == 0` case never makes `relative_prompt` visible. A holder whose earlier binding hid them keeps them hidden. I set both back to visible in those branches. The other values still leave the holder's views as previously bound, which probably needs its own look later.

For tests, I want to check the following. A page-2 response that arrives after a refresh has reset `index` to 1 changes neither the list nor the placeholder. A failed or non-"true" page-2 response keeps the list visible and brings `index` back to 1. A first-page failure still shows the placeholder. Callbacks after detach do not throw. The dialog closes on a "true" result with null data. A recycled row for an awarded, unclaimed record shows both the status and prompt sections.